Every host-driven test suite carries its own copy of the "poll the screen until it shows some text" helper. There is one in ReplayHost, one in HostPolling for the gates tests and one in RoomServers for the room tests. Each test has to import the right one for its package, and the copies can drift apart. The helper should be a single shared way to wait for a screen on the host session itself, so that every test calls it the same way and gets the same behaviour.

Today ReplayHost.screenWith(host, wanted) asks the host for "screen". While the dump lacks the wanted text it issues "wait 0.5" and asks again, up to 20 times. Then it returns whatever it last saw, so the caller has to assert on the result. The gates tests call a similarly named HostPolling.screenWith, and the room tests import RoomServers.screenWith. RoomServers also has an untilContains helper. These all share one idea: poll the host session until its output contains something. They belong next to the session, not in each package's utility class.

I am moving the helper onto HostSession as an instance method, screenWith(wanted), and adding a general until(command, text, seconds) for the room test's result-screen wait. The new method has to return the last screen on timeout rather than throwing, because callers such as ReplayRecordHostTest and LocalRoomHostTest pass that screen straight into their assertions and append host.log(). I am not putting the helper in a shared static utility class, because that would keep the import juggling this change is meant to remove.

In this gates test the change is mechanical. I drop the static import and call host.screenWith. The local until(host, ...) calls stay as they are, and I'll check whether they can also move to host.until later. ReplayHost, BanGateHostTest, ReplayRecordHostTest and LocalRoomHostTest need the same rewrite, and the old copies should probably be deleted. The existing host tests already cover the behaviour. They should still pass with the same roughly ten-second polling budget.